The child serializer table on TeamSettings is typed with an internal serializer type, not the standard kotlinx KSerializer. Code that expects KSerializer cannot use it directly. The table should be exposed as KSerializer entries, like the tables on ScoringSettings and TalraRex, so all serializable settings classes line up.

Today the static initializer of TeamSettings fills an array of sf.c_2 and assigns it straight to childSerializers. Slot 6 holds an E_2 built from a sealed class serializer and the playing handicap mode serializer, so the public table carries the internal type. ScoringSettings and TalraRex are moving to sf.KSerializer[] in the same way, so TeamSettings has to match. I keep building the array as sf.c_2 internally, because the entries (LocalContactIdSerializer, the sealed class serializers, E_2) are all of that type. At the end I convert it once with sf.c_2.wrapAll instead of rewriting each entry.

wrapAll has to keep the length and the slot order, and it has to pass null slots through unchanged. TalraRex depends on that, and the indices here probably line up with constructor order the same way. Any caller that reads TeamSettings.childSerializers as sf.c_2[] still needs a look and an update. A test should check that the wrapped table has the same size and the same null positions, and that a TeamSettings value round-trips through encode and decode.